The calendar's observable state still uses a custom `MutableSignal` holder. That includes the week-number toggle in the settings screen and the view-model fields. The project wants these to be standard AndroidX `MutableLiveData`, so they work with the usual lifecycle-aware observers and the rest of the Jetpack tooling.

Right now the settings fragment reads `appPreferences.showWeekNum` into a `MutableSignal<Boolean>` local. When the checkbox changes, it calls `setValue(isChecked)` on the main thread and posts the value otherwise, going by `AppPreferences.isMainThread()`. That main-thread/background split matches `MutableLiveData`'s `setValue`/`postValue` contract, so the swap keeps the behaviour without reworking the branch.

The type of `showWeekNum` is declared in `AppPreferences`, and it probably has to become `MutableLiveData` there in the same change, or this local assignment won't compile. In this file only the import and the local's declared type change. The other holders (CalendarViewModel, HomeViewModel, ReminderViewModel, EventEditViewModel, CalendarChangeObserver) move together. I still need to check that every observer of `showWeekNum` now registers with a LifecycleOwner. A test should toggle the setting on and off the main thread and assert that the observed value matches `isChecked`.